The identity web activity forwards bridge calls from its WebView to native handlers no matter which page is loaded. If the WebView navigates away from the starting page to another site, that page can still trigger native actions. Bridge calls should only be honored while the WebView is on the originally launched host.

Right now `dispatch` only checks `isFinishing()` before building an `IWVWebView` target and passing the topic, params and callbackId along. The activity takes a `url`, finishes if it's unusable, and calls `webView.loadUrl(url)`. After that nothing ties the bridge to that origin. Any later navigation, whether a redirect or a link, leaves the bridge open to whatever page is current. I'll record the host of the launch URL with `Uri.parse(url).getHost()` right before loading. Then in `dispatch` I'll compare it, ignoring case, against the host of `webView.getUrl()` and return early when they differ.

Comparing hosts, rather than full URLs, lets the page move between paths on the same site. If either host is null, the call is refused. That covers `getUrl()` returning null before the first load commits, and launch URLs like `file:` or `data:` that have no host. I'm not checking scheme or port. Tests should cover these cases: same host dispatches; a different host does not; host case differences pass; a null current URL is refused.